The phone app's view models reach their services through several different lookup interfaces. ContentDetailViewModel casts the application to one type for some services and to TvComponent for others, and other screens use TvServiceProvider or ServiceRegistry. The same service types are also imported from several package locations. As a result, the application object has to implement every one of these interfaces, or a screen fails with a ClassCastException when it is constructed. I want a single service lookup contract that every view model uses, with the app-level service types in one consistent place.

Today ContentDetailViewModel mixes two lookups. It gets DownloadService, DataService and the offer service by casting the application to ServiceProvider from app.common. It gets DownloadPolicy, RequestQueue, RightsManager and the cast service by casting the application to TvComponent. Sibling view models behave the same way: ExploreViewModel has a comment saying the application must implement both interfaces, and TvGuideViewModel's comment warns of a ClassCastException if TvServiceProvider is missing. The cause is that several lookup interfaces have grown up side by side. Imports of DownloadPolicy and ServiceProvider point variously at app.common, app.injection and app.service.

I am settling on one ServiceProvider under app.services, which the application implements. Every getService call goes through it. I prefer this to making the application implement TvComponent, TvServiceProvider and ServiceRegistry as well, because that would keep the scattered contracts alive and leave each screen's correctness hanging on the application's class declaration. In ContentDetailViewModel, this means replacing the TvComponent import and moving DownloadPolicy and ServiceProvider to the app.services package. All the field initializers then cast to ServiceProvider. The cast service still comes from getService(CastService.class) and is cast to CastManager. It may still be absent, and casting null is harmless, so the documented null checks in the cast methods keep working.

Other view models need the same treatment, including ExploreViewModel, TvGuideViewModel, ReplayByChannelViewModel, TvLiveViewModel and ConnectedDevicesViewModel. So do the activities and fragments that import DownloadPolicy from the older packages. The application class and any remaining users of TvComponent still need a look. A test should build each view model with an Application that implements only the unified provider. It should check that construction succeeds, and that with no cast service registered the cast methods do nothing or return false or an empty name.